GraphqlSurveyUiMapper_Factory implements the raw Factory interface, and its get() returns Object. Anyone who injects or calls it gets an untyped value and has to cast. It should declare the mapper type it produces, the same way the other factories across the project should, so callers receive a typed instance.

Right now GraphqlSurveyUiMapper_Factory implements a raw Factory and overrides get() as returning Object. The body already builds a new GraphqlSurveyUiMapper from dateFormatterProvider.get() and stringFunctionsProvider.get(), and the providers are already typed as Provider<StringFunctions> and Provider<DateFormatter>. So the only loose part is the factory's own type. With the raw type, consumers get unchecked warnings or must cast, and the compiler cannot catch a mismatch when this factory is wired to a Provider<GraphqlSurveyUiMapper>.

The fix is to parameterize the interface as Factory<GraphqlSurveyUiMapper> and narrow get() to return GraphqlSurveyUiMapper. A covariant return keeps the override valid, and the body stays as it is, still building a fresh mapper on each call with the arguments in the current order. I'm applying the same change to the other factories in this sweep, such as the dashboard item mappers, BeaconManager_Factory and the settings view model factories. Callers that cast the result can probably drop the cast, but that still needs a look. A test should check that get() returns a GraphqlSurveyUiMapper without a cast, and a new instance each time.